Rename the opaque local variables in the lottery result row so the code says what it means. The k3 branch uses `a` and `b`, and the other branch uses `qian` and `hou`, for the big/small and odd/even labels. That makes the summary text hard to read and review. Displayed output must stay exactly the same.

In the adapter's row binding, the k3 branch builds two one-character labels. The first is "大" when sum exceeds 9, otherwise "小". The second is "双" for an even sum, otherwise "单". It then shows "和值：" plus the sum, two spaces and both labels. The other branch does the same thing with a threshold of sum >= 23, puts the two labels before " | ", and follows them with MModel.nuinui(openNumber). Both branches hold the same concepts, but the variables are called a/b in one and qian/hou in the other, so a reader cannot see that they match. I'll name them size and parity in both places. The variables are local to their own if-blocks, so reusing the names does not clash. This is a rename only: thresholds, string order, spacing, padding and visibility stay unchanged.

The same naming cleanup is running across other classes in the project, such as MapActivity and MModel, so I am keeping this one a narrow rename and not extracting a helper. A check should confirm that the rendered text for the comment's examples is unchanged. For k3, 3,4,5 should give "和值：12  大双". For the other branch, 1,2,3,4,5 should start with "小单".